The text sticker editor screen refers to its layout, views and colour arrays by bare integer IDs, both in its setup code and in its click handler. Nobody can tell which button or panel a number means, and any change to the app's resources can silently shift those numbers, so a tap could open the wrong panel or a lookup could return the wrong view. The screen should refer to every layout, view and array resource by its symbolic name. Its behaviour must stay exactly the same, in line with the other screens being converted alongside it.

In TextStickerActivity, onCreate inflates its layout through setContentView with a raw number. It then looks up the back button, progress bar, five tool buttons, apply button, panel layouts, three grids, the edit text, the opacity seek bar and the stroke confirm and cancel buttons, all by raw integers. It reads the fill and stroke colour arrays with obtainTypedArray, also with raw integers. The onClick switch branches on the same integers to decide which panel showPanel opens, or to run the apply path. The code works only while the generated resource table happens to assign exactly those values. Adding or renaming a single view or array can shift them, and nothing at compile time notices.

The fix is to import the app's R class and name every resource. I build the mapping from the numbers' roles in the code and check it against the activity's layout XML. 2131362009 is both a click case and a LinearLayout registered with this listener, so it is font_button. 2131362107 is style_button, 2131362081 is stroke_button, 2131362052 is align_button, 2131362104 is color_button, and 2131361983 is apply_button. Each case label and its matching findViewById must end up with the same name, or a button would register but never reach its branch. The panels, grids, edit_text, opacity_seekbar, stroke_confirm and stroke_cancel get their own names. So do the arrays text_fill_colors and text_stroke_colors and the layout activity_text_sticker. Several of these numbers recur in the sibling screens being converted at the same time. 2131361959 is back_button and 2131362102 is add_text there, so one shared naming keeps the screens consistent.

I could keep the numbers and add a comment beside each. But that leaves them fragile and still lets them drift from the resources. Looking views up by string name at runtime would cost lookups and lose the compile-time check. Referencing R fields is the only option where a missing or renamed resource fails the build.

One edge case is the switch statement. Case labels need compile-time constants, so the R.id fields have to be final in this module. I still need to check the build configuration for that. If they turn out to be non-final, onClick has to become an if/else chain over view.getId(), with the same branch order. Another case is the casts. Each name must point to a view of the type the code casts it to: LinearLayout for the tool buttons and panels, GridView for the grids, Button for stroke confirm and cancel. Otherwise the screen would crash at the cast in onCreate instead of misbehaving quietly.

Everything else stays as it is. That includes the stroke panel re-binding its confirm and cancel listeners each time it opens, the static colour arrays being refilled on every onCreate from TypedArrays that are recycled afterwards, and the seek bar being set to 255 before its change listener attaches. The string service name and the numeric visibility argument are not resource IDs, so I leave them alone here.

A test should open the activity and confirm it inflates without a cast failure. It should tap each tool button and assert that the matching panel becomes visible. It should open the stroke panel and check that confirm and cancel respond. It should check that the fill and stroke colour arrays load with the lengths their array resources define. Tapping apply should still run the apply path.